This is a small readability cleanup in OwnListview. The list's cache colour hint is set with a bare 0 that readers have to decode, and the dp-to-pixel helper keeps a throwaway local before returning it. The code should state its intent directly, and its behaviour should not change at all.

In OwnListview, ls2 gets setCacheColorHint(0). The comment beside it has to explain that 0 means transparent. I'm switching to Color.TRANSPARENT, which is also 0, so the value passed to the ListView stays exactly the same. I'm rewording the comment so it no longer talks about the number, and adding the android.graphics.Color import. The dp conversion assigns to bal and then returns bal. Returning the cast expression directly reads more cleanly and keeps the truncating int cast. The comment about truncation, including the 65 dp at density 1.5 giving 97 example, stays accurate. PicassoUtil.getPixel gets the same treatment so the two helpers match.

Nothing here should change behaviour. Any check should just confirm that the conversion still truncates rather than rounds, for example 65 at density 1.5 still yields 97, and that scrolling the list still shows no solid background behind rows.